In the contact search results, rows sometimes hide their video, audio or message buttons even though the contact's kind should show them. It happens after scrolling, because a row keeps the hidden state of the contact it showed before. Every row should show exactly the buttons its own contact's kind allows.

Right now `convert` in `ConstactSearchAdapter` only ever hides views. For kind "3" it sets `tv_audio` and `tv_message` to INVISIBLE. For kind "15" it hides all three. No branch sets anything back to VISIBLE. When the list recycles a row from a kind "3" or "15" contact for an ordinary contact, the buttons stay hidden. I fix this by setting all three views to VISIBLE at the start of `convert`. The existing kind checks then hide what they need. This keeps the kind logic in one place and avoids adding an else branch for each kind.

INVISIBLE stays the hidden state so the row layout does not shift. The dropdown adapters have the same flaw with their divider and checkbox, so they change alongside this. A test should bind a kind "15" contact and then a plain contact to the same holder, and check that all three buttons are visible after the second bind.